Tap attribution counts views as visibly drawn content when they show nothing. Examples are a TextView whose text is only whitespace, a hint that can't appear because text is present, and a custom view marked to not draw. These give false hits. Only things the user can actually see should count.

Right now the check treats a TextView as content whenever getText() has nonzero length, so a label holding only spaces or newlines counts as visible. It also counts the view whenever the hint is non-empty, even when text is present and the hint therefore isn't rendered. Separately, drawsItself(view.getClass()) only looks at the class. A subclass that overrides onDraw but has willNotDraw() set never gets its onDraw called, yet it still counts.

I'll add a small blank() helper that treats null or trimmed-empty text as blank. Text counts if it isn't blank. The hint counts only when the text length is zero and the hint isn't blank. I'm not treating whitespace text as "empty" for the hint rule, because in that case the hint still isn't shown. For the class check I'll gate drawsItself behind !view.willNotDraw() rather than change drawsItself itself, since it keys only on the class and can't see per-instance state. Tests should cover whitespace-only text, a hint with non-empty text, a hint with empty text, and a custom-drawing view with setWillNotDraw(true) versus false.